The promo-code checkout test is the only test forced onto Robolectric's native graphics mode. It carries its own annotation and comment about spanned fonts being misreported by the legacy shadows. It should run under the same graphics setup as the rest of the suite, without that per-test workaround.

Right now promoCodesAreCheckedByTheServerAndTheValidOneIsSent is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment says the promo texts are spanned with a font whose style the legacy shadows misreport. This is probably the only use of GraphicsMode in the file, so the annotation and its import go together. I'm dropping the override so the test uses whatever graphics mode the suite is configured with. That is probably set centrally, through AppTest or a robolectric properties file, but I still need to check which mode it is and whether the font-style assertion holds there.

I could keep the exception and just reword the comment. But one test silently running under a different renderer is a trap: it hides differences and slows that test down. If the underlying font-style misreport still exists under the default mode, the test will fail, and I would rather fix it in the shared configuration. The test should still pin down that the server checks the promo codes, that only the valid one is sent, and that the spanned style is reported correctly.